The WAN mode screen still decides whether to show WAN port selection from a per-device spec flag, and refreshes that spec by hand after loading. Other settings screens already ask the router communication layer for capabilities. This screen should work the same way and show the port selector exactly when the router reports that capability.

After a successful load, `WanModeLoadResult` takes the current device as a `RouterDevice` and refreshes its spec with `routerFeature.spec.update(routerFeature.getSpecData())`. Later it reads `routerFeature.spec.supportWanPortSelect` to decide whether to show `portSelectContent` and build a `PortNameMap`. The sibling settings screens now hold the current device as a `FeatureConfig`, refresh it with `fetchInfo()`, and test capabilities with `AppContext.getRouterComm().isFeatureSupported(n)`. This screen probably no longer fits those device accessors, so I'm moving it to the same model. The current device becomes a `FeatureConfig` that is refreshed through `fetchInfo()` when non-null. WAN port selection becomes capability 39.

There is one edge case. The device is null-checked only before the refresh, and the old port check dereferenced it anyway. The capability query doesn't go through that variable. `WanModeLoadTask` has to follow the same pattern: it calls `fetchInfo()` instead of choosing between `loadInitialInfo` and `loadInfo`, so `isInitialLoad` no longer changes what gets fetched there. Tests should check three cases. With capability 39 reported, the selector is visible and `wanPortMap` is set. Without it, neither happens. With no current device, the result path does not fail at the port check.